The keyword and popular-search layout code in ModuleSearchManager is full of casts that the compiler and IDE flag as redundant. Values taken from generically typed lists are cast back to the type they already have: the key strings, each row's view list, and each view added to a row. These casts clutter the row-building loops and hide real warnings among the noise. I want these redundant casts gone, matching the same cleanup in other classes, while the keyword rows, the popular rows and the debug output stay exactly as they are today.

Both row-building passes work the same way. One fills llkeysContent and the other fills llPopularContent. Each pass takes a list out of rowsList, creates a horizontal LinearLayout, adds the row to the content container, and then adds each view from the list to that row. Every retrieval is cast: the row list to List<View> and each element to View. The earlier greedy wrapping loop also casts this.searchKeys.get(i) to String, but only inside a System.out.println concatenation. Since the collections are already parameterised, none of these casts do any work. They only produce "redundant cast" warnings.

The fix is simply to drop the casts. I do not want to retype or restructure anything, because the loops already behave correctly. For views = rowsList.get(i) and rowLayout.addView(views.get(j)) to compile without casts, rowsList and views need to be declared with those element types. That is probably already the case, and the warnings suggest so, but I will confirm the declarations before I rely on it. The String cast in the println is different. String concatenation calls toString on any object, so removing that cast cannot change what gets printed as long as the element is a String. It does not remove the ClassCastException that could happen if something other than a String ever ended up in searchKeys.

All of these casts are reference casts on list elements, so behaviour should not change: the same views land in the same rows in the same order. A check should render both the keyword rows and the popular rows for a known set of keys. It should confirm that the row count and the views in each row match what the current code produces, and that the debug line prints the same key text.